The crop screen's CropImageView is hard to work with because its members have single-letter names. The displayed bitmap comes from a(), the rotation is a field a, the image rectangle is c, the crop frame is b, and setting the mode and computing rotated width and height go through further overloads of a and b. The activity and CropActivityTest read like puzzles, and a slip between b and c is easy to make. Give these members names that say what they hold and do, so that callers and tests read clearly. Behaviour must not change.

CropImageView's public surface is made of one-letter names. a() returns the bitmap being shown. The field a holds the rotation in degrees: the test expects 90 after a single rotate-right click, and the done handler passes it to Matrix.setRotate. c is the rectangle where the image sits inside the view, and b is the crop frame the user drags. The static a(angle, width, height) and b(angle, width, height) give the image's width and height after rotation, and a(CropFrameMode) sets the frame mode. Because b and c are both RectF, mixing them up compiles without complaint. The tests lean on that distinction constantly, with checks such as c.contains(b), so the names hide exactly what matters.

I mean to rename these members after their meaning. a() becomes getImageBitmap, which sits next to the existing setImageBitmap that CropActivity already calls. The rotation field becomes angle, c becomes imageRect and b becomes frameRect. The static helpers become getRotatedWidth and presumably getRotatedHeight, and the mode setter becomes setCropMode. I considered keeping the old names as deprecated aliases beside the new ones. The callers I know of are CropActivity and the tests, which is few enough to update in place, and two names for one field would only add confusion. The fields stay public because the done handler in CropActivity reads them directly to work out the crop rectangle.

Most of the work is in the callers. In CropActivity, the cropView.a(CropFrameMode.FREE) call, the null check on a(), and the whole buttonDone calculation switch to the new names. I'll also give that block's locals clearer names, such as imageLeft, imageTop, frameLeft and frameTop, so the arithmetic reads as frame position relative to image position. The arithmetic itself, the rounding and the call order must stay exactly as they are. While I'm in these files I'll tidy a few similar leftovers. In ImageEditingLandscapeActivity that means defaultOpacity, a bitmap local called b, and a parameter spelled process that is really progress. In BlurTouchListener, pendingBitmap really holds the overlay's bitmap. Anything else that touches these fields needs a search before I finish, since a missed reference will fail the build rather than behave wrongly.

Edge cases matter little because nothing changes at runtime. Still, the rename has to be exact. The two static helpers have different meanings (width versus height) but differ only in their letter, so I must map each one to the right new name. Swapping them would quietly transpose the output for 90° rotations.

CropActivityTest should compile against the new names and keep every assertion as it is. For a 1200×800 image it checks the 1.5 aspect ratio and that imageRect equals frameRect in free mode. It checks that each ratio button keeps frameRect inside imageRect with one matching side. It checks that rotating right gives angle 90 and a 2/3 result with blue at (2, 2). It checks that dragging up pins frameRect.top to imageRect.top and yields a 16/9 crop with the expected corner colours. Those assertions passing unchanged is the evidence that the rename preserved behaviour.